When a user removes a reminder that belongs to a series and picks "cancel this only" in the confirmation dialog, the reminder is removed but the web page is never told. The page keeps showing the reminder as set until a reload. Every removal path should report back to the page the same way the confirm path does. Each save should also fully reset the dialog's reporting state.

In each of the remind hosts (HomeWebFragment, AllFutureH5Activity, AllFutureH5ArticleActivity), the grouped-remind dialog wires onConfirm to remove the series and invoke callBackToWeb with {"flag":1}. onCancel means "cancel this only". It sets isSeries to false, calls doRemoveRemind and the path-1 report, and then returns without answering the page. The comments even say only the confirm branches reply. So the page's callback never fires for a single removal. The fix is to invoke callBackToWeb from onCancel with the same flag-1 payload each host already uses, and to update the comments to match. I am not adding a separate message type, because the page only needs to know the removal happened. Separately, the save paths reset yearLong and hasShown but leave itemClicked alone, so that stale click state can leak into the next add flow's reporting. I also reset it in BaseRemindHelper.

The test in WebListPageTest covers both cases. It first waits for the previous dialog to close. It then stores two reminds in one group and sends a card marked relateId and hasRemindRelated. It clicks btn_cancel and asserts that exactly the second remind survives and that the WebView evaluates the cb_removed callback. Finally it cleans up the survivor.